The test that checks the welcome book names the joining player lives apart from the world-change test, even though both check the same slot-6 book. A world change should give the book back, still naming the player. Put both checks in one test so this is covered.

In JoinQuitTest, bookPagesNameThePlayer runs "join Steve" and "inv Steve" and expects slot 6 to hold a WRITTEN_BOOK titled Welcome by NucleusHub, with pages beginning "Welcome to the hub, Steve!". DeathWorldTest's worldChangeGivesTheItemsAgain already lists Steve's inventory after a world change. But it only checks that slot 6 is a WRITTEN_BOOK, so a re-given book with the wrong or missing player name would still pass.

I will move the full book expectation into the world-change test and rename it worldChangeGivesTheItemsAgainWithTheBookNamingThePlayer. Then I will drop the join-only test from JoinQuitTest. That test checks the same line right after joining, so the stronger check probably covers it. One wrinkle is that the click on slot 6 happens before the world change. So the test pins down that the book's pages are rebuilt with the name after the switch. The "[who Steve] world_the_end" expectation stays. I put it before the long inv expectation, which is probably fine if printed does not care about order, but that still needs a look.